When several notifications are shown at once, tapping any of them opens the app with the extras of whichever notification was posted last. All of them share one content PendingIntent, and each new one overwrites the extras of the others. Each notification should carry its own extras, so tapping it delivers the data that belongs to it.

Right now the publisher builds a launcher intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every intent differs only in its extras, and extras are ignored when PendingIntents are matched. So every call finds the same PendingIntent and overwrites its extras, and every notification still on screen ends up pointing at the newest data. The fix is to give each notification its own PendingIntent, and the notification id is the natural key. I compute the id once, as notificationId or else a Random value, and use it both as the request code and in notificationManager.notify.

That keeps UPDATE_CURRENT useful: re-posting with the same explicit id still replaces both the notification and its extras. I'd rather key on the id than use a unique action or data URI, because it ties the intent's lifetime to the notification it belongs to. Two random ids can collide, but the chance is negligible. A test should post two notifications with different ids and different extras and check that each content intent carries its own extras. It should also check that re-using an id updates them. The comment about the request code needs updating to match.